The sync test class has a private helper that runs the Pinterest sync task and waits for it to finish. A new photo-screen test also needs to sync an album first. The helper should be shared by all tests rather than stay private to one class.

Right now SyncTest holds a private sync(album) method. It starts a PinterestUpdateDataTask with the test's context and a callback that flips a done flag, then calls waitFor until the flag is set. The photo screen test I'm writing needs the same step before it opens PhotoViewActivity. Copying the method would mean two versions to keep in line. So I'm moving it into AppTestBase as a protected static method, and waitFor already lives there. Because it will be static, it can't use SyncTest's context field, so it takes the context from RuntimeEnvironment.getApplication() directly. That is probably the same object the field held anyway.

After the move, SyncTest drops its private copy and its PinterestUpdateDataTask import. Its existing calls to sync(...) then resolve to the inherited method and keep working unchanged. The context field stays, because other code in SyncTest probably still uses it. The SyncTest cases should pass as they do today. That shows the move didn't change how the sync behaves.